The collage mask view still depends on helper classes and an image-size type with unclear one-letter names (`e`, `a()`, `b()`) and package paths. The rest of the collage and album code now works through the named Universal Image Loader API and the shared editor and mirror utilities. That leaves this view out of step: it cannot build against the consolidated utilities, and its loading and cache clean-up read differently from the filter manager's. I want the view moved onto the same loading, density and disk-cache facilities as its neighbours. Its drawing and scaling results must not change.

Today the view keeps its target size in a field of type `e`, built from the cell's width and height times SIZE_SCALE, so a 1000x750 cell gives 800x600. If either side is not positive, it falls back to `e(0, 0)`. When no source bitmap is handed in, it loads one through `BitmapLoader.load` with that size. It then scales by the larger of the two ratios, read back with `a()` and `b()`. The placeholder uses `DisplayUtils.dip2px` for its text size and spacing. `saveMask` clears a disk cache entry through `FileCacheUtil.removeFromCache`, passing a file URI built with an unreadable scheme helper plus the image size. After that it recycles the cached bitmap and resets `cacheKey`.

These helpers are being retired across the project. The neighbouring classes already use `ImageSize`, `ImageDownloader.Scheme.FILE.wrap`, `ImageLoaderConfig.initImageLoader` and `ImageUtils.loadBitmap`. So the job is to make this view speak the same vocabulary. Once that is done, it loads and caches images the way the filter manager does.

For loading I use `ImageUtils.loadBitmap(context, path, width, height)`, passing `imageSize.getWidth()` and `getHeight()`. I prefer it over calling the loader directly in the view because that is what the filter manager now does. It also keeps the EXIF quarter-turn correction in one place. I probably should confirm that the old `BitmapLoader` also corrected orientation. If it did not, photos taken sideways will now come in upright, and that is worth knowing. One more difference: `loadBitmap` passes a null size when either dimension is not positive. The `ImageSize(0, 0)` fallback therefore now leaves the decode size to the loader. I keep the field as an `ImageSize`, so the scale-factor arithmetic stays the same and only the accessor names change. I also update the comment that mentions `a()` and `b()`.

`DensityUtil.dip2px` replaces `DisplayUtils.dip2px` with the same arguments, and the `PathUtils` import moves to the collagewiz util package. Neither should change behaviour, but I still need to check that the two `dip2px` versions round the same way.

`saveMask` is the delicate part. The new call is `DiskCacheUtils.removeFromCache(uri, diskCache)`, using the disk cache from `ImageLoaderConfig.initImageLoader(context)` and the URI from `Scheme.FILE.wrap(settings.imagePath)`. That call takes no size, so it removes the loader's entry for that URI no matter what size was cached. I am updating the doc comment to say so. Whether the old helper removed only a size-specific entry is something I still need to check. Either way, the disk entry for the image is gone afterwards, and the in-memory recycle and `cacheKey` reset stay as they are. The null check on `settings` stays too.

The other callers and classes that used the retired helpers are being moved in step. That includes the filter manager, `ImageUtils` itself and the PIP activity. I still need to check the remaining references to `BitmapLoader`, `FileCacheUtil` and `DisplayUtils` across the project. A test should pin down four things. An 800x600 target with a 400x600 source should scale to 800x1200. A missing source should be loaded through `loadBitmap` with the scaled cell size. A non-positive cell should take the zero-size path without crashing in the loader. And after `saveMask` there should be no disk cache entry for the wrapped file URI, the cached bitmap should be recycled and `cacheKey` should be null.